The user center screens use bare numbers such as 23, 24, 102 and 103 to route photo-pick and camera results. A code that drifts from the one the picker actually uses breaks result handling with no warning. These checks should refer to the picker's and camera's own named codes.

In UserCenterSnapFragment's result handling, 666 reloads from page 1 after an upload. A literal 23 marks a Matisse pick, whose paths go into a list. The numbers are probably duplicated where the picker launches. If anyone renumbers the launch side, this branch stops matching and the selection is silently ignored. UserCenterActivity has the same problem with 24 for the header background pick, and with result codes 102 and 103 from the camera screen. I'll point the fragment's branch at PhotoPickUtils.REQUEST_CODE_CHOOSE and import PhotoPickUtils. I'll leave 666 alone for now because it belongs to the upload screen, not the picker.

The one thing to verify is that the constant really equals the code the fragment's picker launch passes. Otherwise the pick branch never runs. A test should confirm that a Matisse result under that code reaches the path-collecting branch and doesn't fall through.